When a user taps share on more than one position, or taps share twice in quick succession, the share result can go out with the wrong position, channel or title. Whichever request was started last overwrites what the earlier one is still waiting to use. Each share request should finish with its own position, channel and title, so the shared link always matches what the user tapped.

Today the adapter holds positionId, shareChannel and shareTitle as its own fields, and every ShareLinkTask writes them in requestShareLink and reads them back later in handleShareResult. The WeChat click handler swaps in a new ShareLinkTask but does not stop the earlier one, which keeps running and writes those same adapter fields. So two overlapping tasks race, and the slower one handles its result with the newer task's position and channel. The class comment even says this outright.

The simplest fix is to move those three fields into ShareLinkTask itself, so each instance keeps its own values from the start of the request through to the result. I prefer that to cancelling the previous shareTask. Cancelling would drop a share the user really asked for, and it still would not guard any other place that starts a task. The adapter's shareTask field can stay as it is. Because ShareLinkTask is an inner class, the bare names inside it now resolve to the task's fields and need no other edits. I still need to check that nothing else in the adapter read those adapter-level fields. The click handler's positionId and title are probably locals, which it passes into execute. The comments on the click handler and the class should be updated to match. A test should start two tasks with different positions and channels, let the first one finish last, and check that each result uses its own values.